ImageLabel.equals gives wrong answers. It reports a label as equal to null, and it treats any object as equal whenever the label's own text is null. When the label has text but the other label's text is null, it does not handle that case cleanly either. Equality should be symmetric and null-safe so that comparisons and collections behave correctly.

Right now equals starts with a shortcut. If _text is null or obj is null, it returns true. So a label with no text equals anything at all, including a String or null. That breaks the basic contract, because a.equals(null) must be false and equality must be symmetric. A label with null text would claim to equal a label with text, but the reverse call takes the instanceof branch, calls _text.equals(...) on a non-null _text, and returns false. I'm changing the null check so that obj == null returns false. Inside the instanceof branch I'll compare text with the null-safe DataModelAdapter.equals helper and drop the direct _text.equals call.

I'm reusing that existing adapter helper instead of writing my own null checks. That keeps ImageLabel consistent with the other data model classes that probably use it, though I should confirm it treats two nulls as equal. The coordinate comparison further down stays as it is.

Tests should cover these cases:
- a label with null text versus null, which should be false
- a label with null text versus a non-label object, which should be false
- two labels that both have null text and the same coordinates, which should be true
- a null-text label compared with a label that has text, in both directions, which should be false either way

I should also check that hashCode, if there is one, still matches the new equals.